PeopleMomentsPublishTypeAdapter, like several sibling adapters, extends BGARecyclerViewAdapter. But its binding method takes a holder type that is not the library's helper, and it has an unclear name. So it probably does not override the base adapter's binding hook, and rows may not bind. Rows should populate through the library's normal binding path.

Right now the adapter declares a protected method `a(ViewHolder holder, int position, PeolpeMomentsType item)`, with ViewHolder imported from an `unnamed` package. It carries @Override, but BGARecyclerViewAdapter's binding hook is probably `fillData` taking BGAViewHolderHelper. If so, this method matches nothing, so the class either fails to compile or never gets called. I want to rename it to `fillData`, switch the parameter to BGAViewHolderHelper, and swap the import. The body only uses `getView`, which should exist on the helper. I'm doing the rename rather than adding a bridging subclass, because the sibling adapters need the same fix.

The same mismatch is in VoteAdapter, SquareReportTypeAdapter, VideoDetailAdapter and the PeopleMoments* adapters, which all use `a`. DatePickerDialogAdapter and the two channel adapters already use the name `fillData`, but they still take the old ViewHolder. All of them need the same treatment. Afterwards I should check whether anything else still imports `unnamed.ViewHolder`. A test should bind one item and assert that the text view R.id.tk shows `item.name`.